Screens reach Eufemia theme tokens through single-letter accessors such as `colors.I()`, `typography.o()` and `shape.b()`. Nobody can tell from the code which colour, text style or shape a component uses, and mistakes are easy to make and hard to spot in review. The category card and its shimmer placeholder should use the theme's named tokens, matching the rest of the app, with no visual change.

Right now `CardCategory` clips its row with `EufemiaTheme.shape.b()` and fills it with `colors.d()`. The title bar sits on `colors.F()` at half alpha, and the title text uses `colors.I()` with `typography.o()`. `CardCategoryShimmer` repeats the same `b()`, `I()` and `o()`. These letters carry no meaning, and the same letter is used in different places. The sibling screens make the mapping clear: `I()` is always the main text colour, so `textPrimary`, and `o()` is the emphasized title style, so `titleEmphasized`. That matches how TopAppBar and ErrorScreen are treated. For the rest I'll map `b()` to `shape.card`, `d()` to `colors.surface` and `F()` to `colors.background`. I'll keep the `copy(alpha = 0.5f)` on the background.

I'll swap the accessors one for one, not restyle anything. The output has to render identically, so modifier order, test tags and padding stay as they are. The mapping for `b()`, `d()` and `F()` only comes from the category card itself, so I should check it against the theme definitions before relying on it.

A test should pin down that the "category_background_row" and "category_title_text" tags still resolve. Ideally a screenshot comparison should also show the card looks the same before and after, in both light and dark themes.